Lint and IDE inspections flag redundant casts in the SDK's UI code, mainly casts on findViewById results. In UserInfoActivity the logo view is cast to ImageView only to hide it. Remove this noise so the code compiles cleanly with fewer warnings, without changing behaviour.

In UserInfoActivity.onCreate, when Ta2Sdk.getInstance().isKt() is true, the code finds the ta2_userinfo_img_logo view, casts it to ImageView, and then only calls setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. Because findViewById is generic on recent SDKs, the cast gets flagged as redundant. Once I drop it, the ImageView import is unused and should go too. The behaviour stays the same: the logo is hidden and the xt title string is set. I am keeping the TextView casts on the title lines. They are not redundant there because setText needs a TextView, and the result is used inline with no typed variable to infer from.

The same cleanup applies elsewhere. In FloatView and LoginActivity the results are assigned to typed fields or locals, so inference covers them. In PayCenterActivity there is a (float) cast on getMoneyInYuan() that is probably redundant. I still need to confirm that this method returns a float, because if it returns a double, removing the cast will not compile. I expect no new tests. A build plus lint run should show the redundant-cast warnings gone, and the kt branch should still hide the logo.